When uploading sleep, focus or breath records in batches, a failed server response (an HTTP error status) is silently ignored, and the sync moves on to the next batch as if the upload worked. Failed uploads should surface as errors so the sync does not report success when data never reached the server.

Each upload loop in DataSync builds a RecordsUploadPayload from subRecords, calls execute() on the Retrofit call for uploadSleepRecords, uploadFocusRecords or uploadBreathRecords, and discards the Response before advancing offset by limit. Retrofit's execute() throws on network failures, not on HTTP error statuses. A 4xx or 5xx response comes back as an ordinary Response, so the loop keeps going. Whatever the caller does after the loop probably treats the sync as successful even though batches were rejected.

The class already uses a helper, bodyOrThrow, which presumably checks isSuccessful and throws otherwise. Wrapping each of the three execute() calls with it reuses that error path, so I don't need to add per-call checks. Throwing mid-loop stops later batches for that record type. That seems right, because continuing would lose track of what reached the server. I still need to check how the enclosing code handles the exception, and whether a successful upload with an empty body makes bodyOrThrow throw. A test should give one of these calls a non-2xx response and assert that the sync fails and does not advance past that batch.